Every UI cache that talks to the Storage Center has to cast the object returned by `scService.getSc().getApiObject()` to `StorageCenter` before it can use it. This happens in the hardware, mapping, replication, volume, server and general UI caches, in dozens of places. The casts are noise, and a wrong type would only show up as a runtime cast failure. The accessor should hand back a properly typed `StorageCenter` so callers use it directly. Compile-time type checking should replace the runtime casts, and caching and connection behaviour should stay exactly as they are.

Today each cached getter in this class follows the same pattern. Inside a synchronized block on its cache map, it reads the current time. It checks whether the last fetch is more than 30000 ms old and whether the Storage Center is reachable. Some getters check `sc.isConnected()`, `sc.isUserConnected()` and `ConnectionManager.getService().isConnected()`; others check `scService.isScAvailable()`. If the checks pass, the getter fetches a list from the API object. To do that, it uses `scService.getSc().getApiObject()` cast to `StorageCenter`, which the getters that call `sc.isConnected()` take before the checks. The controller and controller-port getters also look at `getCurrent` and a zero timestamp before deciding to refetch.

The cast is there because the accessor's declared return type is probably wider than `StorageCenter`. Each caller has to assert the type itself. That assertion is repeated in every getter here: controllers, ports, iSCSI NAT target and initiator configs, port configurations, locations, types, fan, power supply, temperature and voltage sensors, cache cards, UPS, fault domains and remote CHAP initiators. The same pattern repeats across the sibling caches. If the wrapper ever held something else, the failure would appear only at runtime, as a `ClassCastException` inside whichever getter ran first.

The cleaner approach is to give the wrapper returned by `getSc()` a precise type, so `getApiObject()` is already declared as `StorageCenter` for these callers. Then I can delete the casts. That change lives outside this file, in the service and wrapper types, and I still need to confirm exactly how it is declared. One option is a helper on `scService` that returns `StorageCenter` directly. That would mean rewriting every call chain and adding a second path to the same object. Another option is a generic method-level return type inferred at the call site. That would handle plain assignments. But the mapping cache chains `.getScSerialNumber()` straight onto `getApiObject()`, and that only compiles if the receiver's static type already carries the class. Typing the wrapper keeps every call site the same shape, minus the cast.

This file needs no other change. Each getter keeps its `final StorageCenter sc` local, its throttle comparison, its connection checks and its fetch call. Only the expression on the right of the assignment loses its cast. The same mechanical edit goes into the mapping, replication, volume, server and general UI caches, and probably into other callers of `getApiObject()` elsewhere. I should search the whole project for remaining `(StorageCenter)` casts on that call. A leftover would still compile, since it is redundant, but it would undercut the cleanup. Callers that rely on the old wider type for a different kind of API object would break at compile time, and I need to check for those before settling the declaration.

The edge cases stay where they were. When `getSc()` returns null, these getters still dereference it, just as before. The mapping cache's explicit `scService != null && scService.getSc() != null` guard before showing the exception dialog is left intact. Timestamps are still updated only on the paths that already update them. The 30-second window and the `getCurrent` semantics are untouched, so cached maps come back exactly as they do now.

Since behaviour does not change, the main check is that the project compiles with no casts left on `getApiObject()` in these caches. Existing tests for the caches should pass unchanged. If there is a unit test around the typed wrapper, it should confirm that `getApiObject()` returns the same `StorageCenter` instance the wrapper was built with. A cache test can also confirm that a getter called twice within 30 seconds fetches only once. That test guards against accidental edits to the surrounding logic while touching every one of these blocks.